On the login password screen, the UI does not react when the login attempt moves between states such as loading, success or failure. The presenter's state should update whenever the login action changes, so users see progress and errors without other input forcing a redraw.

Right now `LoginPasswordPresenter` keeps `loginAction` in a plain `private var` that starts as `AsyncData.Uninitialized`. `present` builds `LoginPasswordState` from `formState.value` and `loginAction`. Reading `formState` registers a dependency because it is a `MutableState`. Reading `loginAction` does not. When `handleEvent` probably assigns loading, success or failure to `loginAction`, Compose is not told, so no recomposition happens. The screen keeps showing the old state until something unrelated, such as a form edit, triggers one.

The fix is to back `loginAction` with `mutableStateOf` and use property delegation. Every read inside `present` is then tracked and every write invalidates the composition. I keep it as a delegated property so the type and the assignments in `handleEvent` stay the same. This needs the `getValue`, `setValue` and `mutableStateOf` imports. I prefer this to switching to explicit `.value` access like `formState`, which would mean touching every call site. A test should submit credentials and check that the emitted states move from Uninitialized to Loading and then to Success or Failure with no other event in between.